In ExpertAuthActivity, every LiveData observer lambda names its parameter `o`. That hides whether the value is a successful `BaseBean` result or an `RCResponseErrorInfo` failure, so readers must keep checking the type annotation. The parameters should get descriptive names that reflect what they carry, and behaviour must not change. This is part of a wider readability cleanup of unclear local names across the app.

The activity wires five observers on the circle expert view model. There are success observers for the auth request, the auth type list and the commit, and failure observers for the request and the commit. Each lambda binds its value to `o`. Three of them pass it straight on to `getExpertAuthRequestSuc`, `getExpertAuthRequestFail` or `getExpertAuthTypeSuc`. The commit observers ignore the value: they show a toast and, per the comment, close the screen in both the success and the failure case. The single-letter name says nothing, and it reads much like a zero. I want one convention: `result` for `BaseBean` payloads and `info` for `RCResponseErrorInfo`. The same kind of renaming is happening in other classes, such as `routeUri` in place of `set` and `tabEntities` in place of `mTabEntities`.

I am keeping the explicit type annotations and not switching to `it`. With several nullable generic types side by side, the annotation documents the payload. I am also naming the unused commit parameters rather than using `_`, to stay consistent with the others. Lambda parameter names are local, so no caller or other file is affected. A compile check and the existing behaviour are enough; no new test can tell the difference.